The swap order item type provider extends a base class imported as `w9.a_2` and calls members named `a` and `d`. That base class isn't resolvable under that name. The provider should build against the adapter library's multi-type delegate, so swap order lists render both layouts.

Right now `SwapOrderItemTypeProvider` extends `a_2<SwapOrder>` from `w9`. In its init block it registers type 0 to `item_swap_order_multi_product` and type 1 to `item_swap_order_product` through a method called `a`. It overrides `d(data, position)` to return the type. Those names are unclear and don't match the public API of `BaseMultiTypeDelegate` in `com.chad.library.adapter.base.delegate`. That API exposes `addItemType` and `getItemType`, so the override probably fails to compile once the real library is the dependency.

I'll import `BaseMultiTypeDelegate` aliased as `a_2`. That keeps the class header as it is, and I rename the calls to `addItemType` and the override to `getItemType`. The mapping of type 0 and type 1 to their layouts and the body of the type function stay as they are. Other files that reference `w9.a_2` or call `a`/`d` on providers probably need the same treatment; I still need to check them. A test should confirm that a multi-product order maps to type 0 and a single-product order maps to type 1, with the matching layout inflated.